The three map-list methods on the camera stand presenter take two trailing string parameters whose names don't say what they carry. In the presenter, `getMapFirstList` and `getMapProvinceList` call them `longitude` and `latitude`, and `getMapCityList` calls them `provinceID` and `cameraId`. The contract interface uses yet another set of names for each method. Across all three methods, these two strings are the same kind of filter: a group and its value. The parameters should be named consistently in the contract and the presenter, so readers and callers stop assuming coordinates or IDs are expected.

Today `getMapFirstList` receives the map bounds as two `LatLng` values. It then takes two extra strings, named `longitude` and `latitude`, and passes them as the last two arguments to `cameraStandModel.getMapFirstList`, after the token, the corner coordinates, 10, 0L, "1" and 1. `getMapProvinceList` forwards strings with those same two names straight to the model. `getMapCityList` calls its pair `provinceID` and `cameraId` and passes them along after `Global.UserToken`. The interface names differ again: `city`/`from`, `fdn`/`from`, and `fpn`/`fdn`. The names `longitude` and `latitude` are especially misleading next to real `LatLng` arguments. Someone could easily pass coordinates where a filter value belongs.

The fix is to rename the pair to `group` and `groupValue` in all three presenter methods and in the contract's Presenter interface, so both sides match. This changes names only. The argument order, the values forwarded to the model, and the token reload guarded by `Global.UserToken.equals("")` in `getMapCityList` all stay as they are. Because Java resolves parameters by position, existing callers keep compiling and keep behaving the same. I could also rename the model's parameters to match. That is probably worth a look, but it isn't needed for this to work, and I'd rather keep this change limited to the contract and the presenter.

I still need to check every call site in the views. Each one should actually pass a group and its value in that order. If any caller has been passing real coordinates or IDs, the rename exposes that mistake but does not fix it. There is no behaviour to test here. At most, a test could confirm that each presenter method forwards its two strings to the matching model method unchanged and in order.